Several MVP contracts in the app name their screen interface `View2` rather than the plain `View`. The odd suffix is confusing: it suggests a second view that does not exist. The smart-recharge screen's API, the discount search, chat, suggestions and shopping cart contracts should all use a consistent `View` name, with every model and API callback signature updated to match, so the project compiles cleanly.

Today `MainSmartRechargeApi` types its three callbacks (`queryCardInfo`, `queryRechargeInfo`, `stopCharging`) as `BasePresenter<MainSmartRechargeContract.View2>.PresenterCallback`. The same pattern repeats in the discount search, chat, suggestions and shopping cart contracts and their models. It is unclear why the suffix is there, since each contract has only one view interface. I'm renaming the interface to `View` in every contract. Then every reference has to follow, or the build breaks: the model and API method signatures, `@Override` implementations, presenters, and the activities or fragments that implement the interface. The `MainSmartRechargeContract` interface itself and its implementers probably change elsewhere too, and I still need to check them.

The rename is purely nominal. Request URLs, parameters and callback handling stay as they are. So in this class only the generic type argument changes, and the request builders are untouched.

The one risk is a name clash. Implementers that also import `android.view.View` may need the nested interface qualified, e.g. `MainSmartRechargeContract.View`, and this class already qualifies it that way. Inside the contracts, the bare `View` resolves to the nested interface, which is intended. No behavior test is needed. A full compile of all modules is what pins it down, confirming no stale `View2` reference remains.